Typing quickly in the country code search can leave the list showing stale or mismatched rows, or crash with an inconsistency error. The adapter's visible list changes before the RecyclerView is told about it. It should change only when filter results are delivered, so scrolling and searching stay stable.

In the Filter's performFiltering, the code assigns either the full countryCodeModels or the new filteredList straight to countryCodeModelListFiltered, then wraps that same list in FilterResults. performFiltering runs on a worker thread. That means the list the adapter probably reads for getItemCount and binding is swapped off the main thread, before any notify call. If the RecyclerView lays out or scrolls in that window, its item count no longer matches the data. This is a likely source of wrong rows or an IndexOutOfBounds-style inconsistency crash.

The fix is to build the result in a local variable and return only that through filterResults.values. The field then changes only in publishResults, which needs a look to confirm it assigns from results.values and calls notifyDataSetChanged. I'm not guarding the field with locks or posting to the main thread: the Filter API already splits the work between the two threads. The empty-query case still returns the full list, and the digit conversion is unchanged. A test should pin down that after performFiltering the adapter's count is unchanged until publishResults runs.